The activity base class is adopting a new convention: the view-setup hook gets a new name, and toast helpers split by argument type, one for string resource ids and one for plain text. This activity for creating a route still overrides the old hook and calls the old message helper. It has to move to the new names so it compiles and keeps working with the updated base class.

Right now CreateRouteActivity overrides initViews(), which inflates the route_create layout and sets up the popup window. In onActivityResult it calls showMessage(StringResources.sdcard_no_exit) when the SD card is not ready after a photo request. Other activities are moving to initView() and to showToastRes/showToast at the same time. That probably means the base class is renaming its hook and splitting its toast helpers. If this class keeps the old @Override, it will stop compiling once the base method is gone. If the old method is only deprecated instead, it compiles but the layout may never be set up. I still need to check which of the two applies.

The argument here is a resource id, so showToastRes is the right choice, not the plain-string showToast. No behaviour is meant to change. A check should confirm that the layout still inflates and that the SD-card-missing toast still appears and returns early.